Hiding two images that share a file name but live in different folders, for example Camera/a.jpg and Other/a.jpg, into the same vault does not keep both. The second one collides with the first in the vault folder. Both images should end up in the vault as separate entries and separate files, so that no hidden photo is silently lost.

Today the move routine in HideItemsTask builds the target as the vault's destination folder plus the source's bare file name. It opens the output channel before the input. Nothing checks whether that target already exists, so a same-named item hidden earlier in the batch gets reopened for writing, and one of the two photos is lost. I will probe for a free name by prefixing a counter, "1_", "2_" and so on, until the target does not exist. I prefer this to rejecting duplicates, because the user did ask to hide both. When isWriteBlocked is set, I also update currentItem.fileName so the stored record matches the file on disk. I still need to check that the non-blocked path records the final name correctly after the rename. In addition, I refuse to proceed if the target path equals the source path, ignoring case, so the source is never opened for writing.

To run the task synchronously in a test, I pass Runnable::run as the executor. That still reaches onProgressUpdate and onPostExecute, so those hooks should skip work when a weak reference has gone null instead of dereferencing it blindly. The test hides two a.jpg items into one folder. It asserts that the database lists two files for that folder and that the vault directory holds two files.